In the chromosome and script list screens, each row's view holder keeps a ListItemStateDrawable in a field called dragHelper. The field is only used as the row's background, so the name misleads anyone reading the code. It should be renamed to say what it is. Behaviour must not change.

In ChrListActivity's ItemViewHolder, the dragHelper field holds a ListItemStateDrawable built with the activity as context. In bind, the only use is as the background of binding.itemLayout, set right after itemLayout's selected state is taken from the selection tracker. ScriptViewHolder in ScriptListActivity does the same with binding.container. Nothing here drives dragging. The drawable only draws the row's state, probably reacting to selected and similar states. So "dragHelper" suggests a role the object does not have. I am renaming it to rowBackground in both holders so the two list screens stay consistent.

This is a pure rename of a field private in practice to each inner view holder. No other references should exist, but I will search the project for any leftover dragHelper use before finishing. No runtime behaviour changes. A successful build is enough of a check, so no new test is needed.